In MainActivity, two field names say something different from what the fields hold, which confuses anyone reading the tab and lifecycle code. The field for the second ("topic") tab's fragment is called mFindFragment, and a comment has to explain that it really holds the topic fragment. The flag that is true only between onResume and onPause, and gates upgrade events, is called isFrontDesk. Please rename both so their names match what they mean, with no change in behaviour, so the tab switching and foreground checks read plainly.

MainActivity keeps one field per bottom tab: mMainFragment, mMeFragment and mFindFragment. The third one is filled from mTopicProvider.getTopicFragment() the first time tab 1 is selected. It is hidden in the hide-all step, then shown again or compared against mCurrFragment in onClick for topic_linear. The only thing linking "find" to the topic tab is a comment that admits mFindFragment holds the topic fragment. That comment exists only because of the name.

The Boolean isFrontDesk is set true in onResume and false in onPause, right next to the SPUtils write of "is_main_foreground". The app_upgrade_info RxBus callback reads it to drop events that arrive while the activity is not in front. "Front desk" seems to be a literal rendering of "foreground". The doc comment and the SP key already use the plain idea. The field should match them.

I'll rename mFindFragment to mTopicFragment and isFrontDesk to isForeground. The new names match the provider (mTopicProvider), the views (mTopicTitle, mTopicIndicator, topic_linear) and the "is_main_foreground" key. I could have kept the names and added more comments, but the existing comment is the problem, not the fix. I'm also not touching the field's Boolean type, though a primitive boolean would be tidier. That change isn't needed for readability and goes beyond a pure rename. The SP key stays exactly the same, because other code may read it.

Every use has to move together, or the file won't compile. For the fragment field that means the declaration, the hide block, the creation and show logic and the mCurrFragment assignment in setTabSelection case 1, and the equality check in onClick. For the flag it means the declaration, the upgrade callback, onResume and onPause. The comment in case 1 shrinks to the note that topic and me fragments are created on first selection and reused afterwards, since the "holds the topic fragment" remark is no longer needed. Both fields are private, so no other class can use them. Anything that relies on the names by reflection or serialization still needs a check. Fragment restore goes through the FragmentManager, not field names, so that's probably fine.

Behaviour should stay exactly as it is, including the odd parts. If mTopicProvider is null, the fragment stays null and transaction.add is still called with it. The rename doesn't fix that, and I'm leaving it alone. The upgrade callback still calls Integer.valueOf on versionCode, which throws on a non-numeric value. That stays too.

There's nothing new to test. The useful checks are the ones that pin down current behaviour. Selecting the topic tab twice should create the fragment once and then show it. Tapping the topic tab while it's already current should do nothing. An upgrade event should be handled between onResume and onPause and dropped outside that window. If those pass, and the project builds with no leftover references to the old names, the rename is complete.